The say-hello screen needs to move onto the project's shared helpers and view contract. The wider code now uses AppUtils2.getVersionName for the app version and SignUtils.sign for request signatures. The loading callbacks in the view contract are now hideLoading and showLoading. This activity still calls the older helpers and overrides the old callback names, so it falls out of step with sibling screens. The wanted outcome is that it builds and behaves as before: same signed payloads, same version string, same recommended-user and say-hello requests.

Today SayHelloActivity builds its recommended-user request with AppUtils.getVersionName and SignUtils.getSign over the user id. The sayHello request signs the user id concatenated with passiveIds.get(0), as the comment says. It also overrides onRefreshFinished and onLoadFinished as empty methods. Sibling screens such as SendGiftListActivity and FgFriends are being moved to AppUtils2.getVersionName, SignUtils.sign, and hideLoading/showLoading. So the contract this activity implements is probably renamed, and the old helper entry points are going away. I swap the import to AppUtils2, rename the two sign calls, and rename the two overrides while keeping their bodies empty. This screen has no refresh layout to finish, unlike SendGiftListActivity, which calls finishRefresh and finishLoadMore in hideLoading.

I keep the sign inputs exactly as they are: the bare user id for the list, and user id plus the first selected id for the greeting. This is not the moment to change what gets signed. It is worth checking that SignUtils.sign yields the same output getSign did, and that AppUtils2.getVersionName returns the same string. Otherwise the server would start rejecting requests. The passiveIds.get(0) access still assumes at least one selection; I leave that as is. A test should pin down that the sign for the list request matches sign(userId), and that the greeting signs the concatenation. Compiling against the renamed view interface confirms the overrides line up.